The MSP database loaders, DocumentPropertyLoader among them, still derive from the generic DbReaderBase and use its old hooks and converter accessor. The MSP-specific reader base they should sit on has a different contract, so the loaders fall out of step with it. Every MSP loader needs to be brought onto that base, with the same row mapping and filtering as before.

Today DocumentPropertyLoader extends DbReaderBase. It overrides buildQuery to format the table name together with projectFilter(), and it overrides mapRow to hand each row to readRows. readRows fetches a ValueConverter4 from getConverter() and fills a TaskBaselineIndex, setting assignmentKey through convertTo(String.class, 25, ...). The MSP loaders are moving to MspDbReaderBase. Its hooks are named getTableName and readRow, and it hands out a ValueConverterBase through getDataSource(). I considered leaving this class on the old base with adapter shims, but the sibling loaders (TaskNoteLoader, ResourceNoteLoader, LookupValueLoader and others) all move in the same way, so I want this one to follow the same pattern.

The change here is a rename only. The class now extends MspDbReaderBase, getTableName takes the body of buildQuery unchanged, readRow takes over from mapRow, and the converter comes from getDataSource(). getTableName still returns the whole formatted string, project filter included, so I still need to check that MspDbReaderBase treats its result that way. Unlike some of its siblings, this loader has no guid format calls to switch to toString. A test should load document properties from an MSP database and confirm that the assignment key values match what the loader produced before.